When a playlist is refreshed, every channel gets a new identity based on its line position. A channel that moves in the file therefore loses its guide entries and group membership. Channels should keep the same identity across refreshes, so their guide and groups stay attached.

Today importPlaylist builds each RealmChannel id as the playlist id plus the index of the #EXTINF line. It then removes all of that playlist's channels and writes the new ones. Any edit to the file that shifts lines, such as a channel inserted above another, gives the surviving channel a different id. Guide data keyed by channel id then points at nothing, and probably so do group entries. I want the id to come from something stable: the tvg-id attribute when it is present, otherwise the stream URL on the next line. Both are already parsed here, so I pull them into locals and reuse them for the url and epgId fields.

Edge cases: two entries sharing a tvg-id, or lacking one and sharing a URL, now collide on id. That probably needs a look at how the write handles duplicates. An entry with neither attribute nor URL gets an id ending in the empty string. The test should add guide data for a channel with a tvg-id and move that channel below a new one. After the refresh it should check that the guide data still shows for the moved channel and that the new channel shows none.